The shared text styles in the UI kit (bpFontBodyBase, bpFontBodyBaseBold, bpFontBodySmallBold, bpFontHeadlineSmall, and the listing-page styles such as rdpBuildingName, rdpPropertyAddress, rdpKeyDetailsStyle and rdpKeyDetailsLabelStyle) are no longer plain values. They are now called to get a style. The key attributes UI still reads them as values, so it no longer builds against the updated kit. This screen needs to use the styles the new way, and every title, address, label, price, dot separator and bed/bath item should look exactly as it does today.

Every Text in this file gets its look from a style constant read as a property. This includes the building name and selectable address in BPKeyAttributesUI, the "for rent" label and the property name and address in MLSItem, and the price range and the two dot separators in BasicRentInfoItem. It also includes the value and label pair in InfoItem and the text in KeyAttributesText and KeyAttributesLabel. The kit now exposes these same names as functions that return a TextStyle, so each reference has to become a call. The same move is happening in the related screens. The listing-details row, the seller consultation flow, the tour card and the estimate summary all switch to bpFontHeadlineSmall(), bpFontBodyBase(), bpFontHeadlineXS() and the like. That tells me the change is kit-wide and not local.

I am keeping the same style names and only adding call parentheses at each site. I am not adding a local wrapper or cached value to hide the change. One of the related files keeps a top-level alias, ldpBody1, and assigns it bpFontHeadlineXS(). Nothing here needs an alias like that, so direct calls are the simplest option. They also match how the other screens read.

There are few edge cases because this file applies no copy() overrides. Where Text passes a separate color, as with colorGray700 on the "for rent" label, that argument is untouched and still layers over the returned style. The rdp* styles probably come from a different source than the bp* ones, so I still need to check that all four of them became functions too. Otherwise a stray () will not compile. I also need a project-wide search for leftover property-style reads of these names in the further files, because any one of them will break the build.

There is no behaviour change to test. The meaningful check is that the module compiles, and that screenshot or preview tests for BPKeyAttributesUI, MLSItem and BasicRentInfoItem render the same typography as before. Existing UI tests that find the address or property name by text should keep passing unchanged.